The scan screen subclasses a capture base class whose hook methods carry single-letter names: d, c, f, j and i. Nobody can tell from the override what each hook is for, and that makes the scanner screen hard to maintain or extend. The wanted outcome is for the base class hooks to have descriptive names covering layout, pre-capture setup, scan result, and camera init success and failure, with the same behaviour as today.

Today RichScanActivity extends CaptureActivity and overrides five protected hooks that have opaque names. d returns R.layout.activity_richscan. c wires the back button and looks up the two flash-light ImageViews. f(Bitmap, String) splits the scanned code on commas and handles the coolwear payload. j shows both flash icons and syncs them to the real torch state. i hides them. The bodies already make the meaning clear, so I am renaming the hooks in CaptureActivity to getCaptureLayoutId, beforeCapture, handleAnalyzeSuccess, onCameraInitSuccess and onCameraInitFailed, and updating this subclass to match. An adapter layer that keeps the old names would leave the confusion in place.

Because every method here carries @Override, the compiler flags any name that fails to match the base class. Leaving one out would instead make it an unrelated method that is never called, and the hook would silently stop running. Any other subclasses of CaptureActivity probably need the same rename. Call sites inside the base class must change too, and I need to check whether proguard or keep rules mention the old names. The signatures and bodies stay as they are. A test should check that a scanned "coolwear,<address>,<name>,<pid>" still reaches the result handler. It should also check that the flash icons show after a successful camera init and hide after a failure.